The map builder returned by ValueMap.ofSize has an unclear type name (ValueMap2) and exposes its backing LinkedHashMap through a field simply called "map". This makes call sites hard to read. Descriptive names are wanted, with the built stage map behaving exactly as before.

Here ValueMap.ofSize(2) returns a ValueMap2. Its map field, a LinkedHashMap, is read twice. First it goes to MapEntries.putEnumChecked, which stores the SIGNALS entry. Then it is assigned to stageEntries, where RENDERER is checked and stored inline. The name ValueMap2 says nothing about the object being a builder, and "map" does not tell the builder from what it builds. That is why the comments here have to explain it. I am renaming the builder type so it reads as a builder and the field so it reads as the collected entries. This matches the set-builder renaming in CompositionRenderer.

This call site only has to follow the new declaration. The type of stageMapBuilder and both field reads change. The ofSize(2) call, the key and provider arguments, and the SIGNALS-then-RENDERER insertion order stay the same. Every other use of ValueMap2 or its map field probably needs the same update, so I will search the project for them. A test should pin down that the resulting map holds exactly two entries, SIGNALS before RENDERER, each mapped to its own provider.